The help label on the reimbursement detail screen refers to Compose alignment and composition-strategy values through unclear names (`j`, `j.b.a()`, `r3.c.b`) that are not readable Compose API. The screen should build against standard Compose names. The link should render centered, keep working, and be disposed with the view tree lifecycle.

In `ReintegroDetailFragment`, `reimbursementAyudaLabel` is a ComposeView. It sets a composition strategy through the fully qualified `androidx.compose.ui.platform.r3.c.b`, then renders `Styles.textClickableACLink` with a third argument of `j.b.a()`, imported from `androidx.compose.ui.text.style.j`. Tapping the link calls `sendSupportEmail()`. These names are unclear and are probably not part of Compose's public API, so this file likely fails to compile or is hard to maintain. The sibling fragments use the same pattern and move to `TextAlign.Center` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I match them here.

I replace the bad import with `TextAlign`. The strategy call already spells out its full package, so I keep it fully qualified rather than adding an import. The strategy is still set before `setContent`. The padding, `fontSize = R.dimen.texto_chico`, and the click handler do not change. The whole project still needs a check for any remaining `r3` or `j` references. A test should confirm that the label renders centered, that tapping it triggers `sendSupportEmail`, and that the composition is disposed when the view tree lifecycle is destroyed.